Several identifiers in the app are misspelled. In MainScreenAdapter the context field is named `contex`. Elsewhere there are `mainHander`, `singleParticale`, `starX` and `wallpaprBtn`. These typos make the code harder to read and search. They should be corrected to their proper spellings, and behaviour should stay exactly the same.

MainScreenAdapter keeps the Context it gets in its constructor in a private field called `contex`. That field is used in three places. `getView` uses it to inflate the row layout, which it looks up by the name "catrow" through `getIdentifier` and `getPackageName`. The click listener casts it to MainActivity to call `OnMainItemClick`. Nothing is broken. The name is simply a typo, and RowAdapter has the same one. I'm renaming the field to `context` in both adapters. While I'm at it, I'm also fixing the other misspellings that go with it: `mainHander` in two dialogs and AirPushAds, `singleParticale` and its `starX` parameter, and `wallpaprBtn`.

Every one of these is a private field, a local, a parameter or a private method, so renaming them in place doesn't affect any other class. The edge case to watch is missing a reference to the old name, but the compiler would catch that. I'm leaving the class name ImageSclaeDialog alone for now because it is referenced from outside. No new test is needed. A clean build plus the existing behaviour is enough: rows still inflate and clicks still reach MainActivity.